The click handler for items in the recovery list checks its adapter through an unclear helper, r1_2.e, imported from a Play Billing internal package. That has nothing to do with billing, and it makes the code hard to read. The null-check should use the standard Kotlin intrinsic, matching the sibling handlers, with behaviour kept the same.

Right now ItemClickListener's onClick switches on kind. Every branch, case 0, case 1 and default, calls r1_2.e(fileAdapter, "this$0") and then invokes fileAdapter.listener with the position and action code 0, and then calls notifyItemChanged(position). The r1_2 helper comes from com.google.android.gms.internal.play_billing. Its name is unclear, but it is called like a parameter null-check: an object plus a name string. Depending on a billing internal for this ties unrelated UI code to that library's hidden classes. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent plainly, so I am switching to it.

I am keeping the three branches as they are, even though they are identical. Folding them together is a separate cleanup and is out of scope here. The same swap needs to happen in ItemLongClickListener, the nav-args classes and the ad callbacks, so that the r1_2 import can go everywhere. A test should check that a click still reports code 0 with the bound position and refreshes that row for every kind.